In VideoCaseFragment the page size for material requests is hard-coded as 10 at every call site: the initial load, pull-to-refresh, onResume, the search event and the filter reset. If that number drifts away from the page size the refresh controller uses for load-more and end-of-list handling, paging breaks. Every request in the fragment should use the same shared page size.

Right now each reset path sets currentPage to 1 (onResume passes 1 directly) and calls requestMaterial with a literal 10. The refresh controller probably decides whether more pages remain by comparing the returned count to its own page size. If the literal and that value ever differ, the last page could be misdetected, either stopping load-more too early or requesting an empty page. The cause is the duplicated magic number. I'll replace every literal with RefreshController.PAGE_SIZE so there is one source of truth. I still need to confirm that the constant exists and is publicly reachable, and that the load-more path already uses it.

I considered a private constant in the fragment, but that just moves the duplication. Referencing the controller's value ties the request size to whatever the controller assumes. Behaviour stays the same only if PAGE_SIZE is 10, so that needs checking. A test should check that every entry point (initial runnable, onRefreshBegin, onResume, search, filter reset) requests page 1 with PAGE_SIZE.